The headlines marquee in the headlines cell sometimes shows nothing, or shows no headlines, after its view is recycled or rebound. The cell sets up the marquee only once per cell instance, so a different marquee view never gets its interval or data. Each marquee view the cell binds to should show the headlines.

Right now the cell keeps one boolean, marqueeInitialized, per cell instance. On the first bind it calls setInterval(3000) and setMarqueeData(item.list), then sets the flag. Every later bind skips that block. That is fine while the same MarqueeView keeps coming back. In a recycler, though, the cell can be bound to a different holder's view. That fresh MarqueeView never gets an interval or data. The guard is meant to stop the marquee from restarting on every bind, not to skip new views.

I'll store a reference to the MarqueeView that was set up, and run the setup again when the flag is false or the view differs. I'm not dropping the guard completely, because the setup would then rerun and probably restart the marquee on every bind. The existing behaviour stays as it is: when the same view is bound again, a changed item.list is still ignored. I'm updating the comment to say this now holds per marquee view. The code that runs on every bind stays untouched. A test should bind the cell to two different MarqueeViews and check that both receive the data. It should also check that binding the same view again does not call setMarqueeData a second time.